The shared main-thread task dispatcher still carries two branches that call unclear static helpers on the media3 metrics listener and preload media source. Nothing in the app needs those paths, and they tie the dispatcher to media3 internals. The dispatcher should handle only the app's own task kinds.

Right now `MainThreadTask.run` switches on `kind` and casts `receiver` and `argument` for each case. Case 0 passes them to a `MediaMetricsListener` static with a `PlaybackErrorEvent`. Case 2 passes them to a `PreloadMediaSource` static with a `Timeline`. Both helpers have unclear names that don't match any public media3 API, so these branches probably won't link against the real library. Other spots being cleaned up in the same pass drop or inline similar calls, such as the call in `release()` in `PlaybackHelper` and the DRM keys-restored dispatch. I'm deleting both cases and their four imports rather than rewriting them, because the app has no use for the metrics or preload callbacks.

Cases 1, 3 and the rest stay exactly as they are. I still need to check every place that builds a `MainThreadTask` and make sure none passes kind 0 or 2. If one does, that task would silently do nothing, which makes the removal unsafe. A test should run the remaining kinds, at least the PiP activity path and the `AtomicBoolean` path, and confirm they behave the same as before.